On Android 9 and older, saving a handwritten page misbehaves. Pressing save after opening the app from the launcher should write exactly one picture and keep the screen open. An image-capture request that arrives without extras should return a thumbnail to the caller instead of crashing.

Today `onSaveClick` passes every launch to `imageHandler.handleIntent(this, page)`. It finishes when that call returns true and otherwise calls `imageHandler.save(page)`. So each handler decides for itself whether the launching intent is a request from another app. The legacy handler on older Android probably judges that differently from the newer path. For a plain launcher start it may treat the intent as a request, which could finish the screen or write an extra file. I prefer to decide that in one place, the activity. Only `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_GET_CONTENT` count as requests, so every other action falls straight through to `save`. This avoids patching each handler separately. If a request's `handleIntent` returns false, the page is still saved, as it is now.

There is a second fault in `LegacyImageSaver`. It calls `Intrinsics.checkNotNull` on the extras and so throws when a capture intent has none. It should treat missing extras as having no "output" URI. Tests run with the SDK level forced below Q. One launcher start plus one save must leave exactly one file in the HandwriteMessages pictures folder, and the activity must not be finishing. A capture with no extras must return RESULT_OK with an "inline-data" action and a bitmap of non-zero width.